The room command helper no longer lines up with the classes it calls. The application instance, the toast utility and the game message cache have new entry points, and the helper still uses the old ones. Those are the static `LiveVoiceApplication.sInstance` field, `ToastUtils.showToast`, and the `clearPending` and `clearCache` pair. The helper should use the current entry points while keeping its behaviour. Exit-source reporting must still happen first. The mic-permission denial and error cases must still show the same tip. Both room teardown paths must still clear the game message state, so nothing stale carries into the next room.

Right now `exitRoom` sends the "LeaveRoomFrom" usage report before anything else. The comment wants it sent even if teardown fails. It gets the context by reading the static `sInstance` field on `LiveVoiceApplication`. I'll switch to the application's accessor and leave the call order alone. That way the report still goes out before the try block. The mic-permission denial branch and `showPermissionError` both toast `micPermissionDeniedTip`. I'm moving them to the utility's short-toast call. The text is unchanged, and it is probably the duration the old call used, though I should confirm that. `showPermissionError` still ignores its throwable, as its doc comment says.

The part most likely to break is the two teardown blocks. Each one leaves the room channels, posts `RoomMessage.forType(12L)`, clears `RoomSessionCache`, and then calls `GameMessageCache.clearPending()` and `clearCache()`. The cache now splits its state into dice games and emoji messages. I'll call both of the new clears in both places. I still need to check that together they cover everything the old pair cleared, and that nothing else was left pending. If something was, the next room would replay it. The login checks on `isLogined` and `isEnabled` that follow each block stay as they are.

The RTM manager is also moving to shorter names for most of the parse helpers, such as `parseNtAttention`, `parseBcMessage`, `parseNtCommand` and `parseRmMessage`. I still need to check that this helper exposes exactly those names and that no caller still uses the old ones. A test should show three things. First, the exit report is sent even when building or sending the exit command throws. Second, after either teardown path both game caches are empty. Third, a denied or failed permission request shows the denial tip.